Filtering items by kind has stopped compiling. The filter tabs for the home lists and item search now name their kinds in the plural (DASHBOARDS, REPORTS, FOLDERS). The item-filtering helper still uses the old singular names. The resource string type is also now reached under a new name. The filtering behaviour should stay exactly as it is: dashboards and reports matched by workspace with folder descent, folders by direct parent only.

`filterByTypeAndId` switches on `AccessFilter` and uses DASHBOARD, REPORT and FOLDER. The enum now defines ALL, OWNED, SHARED, WORKSPACES, DASHBOARDS, REPORTS and FOLDERS, so those references no longer resolve. The fix is to rename each use to its plural: the outer branch, the nested `when` with no parentId, and the FOLDER branch. The logic stays as it is. With a null parentId, dashboards and reports are filtered by `wid == id`. With a parentId, items in sub-folders at any depth also match. Folders go through `filterByIdAndKey` and are narrowed to `FolderMeta`. Every other kind falls to the generic `filterByIdAndKey`.

ALL, OWNED, SHARED and WORKSPACES are probably meant to take that generic path, as before. I'll still check that WORKSPACES isn't expected to match nothing, since the comment says workspace items never match the folder branch. The resource string class is now `NotificationText`, and another file already imports it aliased as `ResourceString`. I'll use the same aliased import here so existing uses keep their name. A test should pin down three things: DASHBOARDS and REPORTS with null and non-null parentId, including a nested sub-folder, and FOLDERS matching direct children but not grandchildren.